When Bluetooth is off, the meeting sign-in screen asks the user to turn it on. Even after the user accepts, beacon ranging never starts until they leave and reopen the screen. Sign-in should start working as soon as Bluetooth is enabled from that prompt.

Today onStart has three paths. Without BLE it shows a toast. With Bluetooth off it asks the system to enable it under REQUEST_ENABLE_BT. Only when Bluetooth is already on does it call connectToService. Nothing handles the result of the enable request, so a user who accepts ends up with Bluetooth on but no connection and no ranging. The screen only recovers if onStart runs again. I could count on onStart re-firing after the system dialog closes, but whether that happens depends on how the dialog is shown, so I won't rely on it.

The direct fix is to override onActivityResult. It calls super, then calls connectToService only when the request code is REQUEST_ENABLE_BT and the result is Activity.RESULT_OK. A declined prompt does nothing. I'll also update the onStart comment so it says the activity connects once the request is accepted. The Activity and Intent imports still need a check.

One edge case: if onStart also runs again after the dialog, the connection could be attempted twice. It's probably worth checking whether connectToService tolerates being called repeatedly. A test should confirm that an OK result connects and that a cancelled result or a different request code does not.